The company bar and open-platform data on the Open tab often go stale. After switching or joining an organisation, the tab only refreshes when the user has no companies. With exactly one company nothing updates, and with several it only pops the switch guide again, every time. The DIRECT-company switch list gains duplicates on each refresh, so the more-arrow and the list are wrong. Events stop arriving after the fragment's view is recreated. The tab should always reflect the current company and its data after these events, and the guide should appear only once.

The handlers for Event.MineCorpRefresh and Event.JoinOrganizeResultEvent branch on userMessage.getCorpUsers(). When the list is non-null and non-empty and has more than one entry, they post showGuideView() and save the guide status. When it has exactly one entry they do nothing. Only when it is null or empty do they call setCompanyView, getCustomMadeData and getMicroApp. So the normal case, a user who already has companies, never gets the company bar or data reloaded. The join handler is worse: it tests the old userMessage before reloading it from PrefManager. The guide is also shown on every refresh, whether or not it was already shown.

I'm dropping that branching. After the isInitDate() early return, both handlers reload userMessage and currentCompany, then call setCompanyView. They fetch custom-made data only when GET_MADE_DATA_SPACE has elapsed since getMadeDataTime, and always call getMicroApp(false, false). I'm not keeping a guide call in the handlers. The handler comment only says that more than one company shows the switch guide, so the handlers would rely on setCompanyView to show it if it has not been shown yet. I still need to confirm that setCompanyView checks the saved status before showing it.

setCompanyView is now the one refresh path, so it must be safe to call repeatedly. Today it appends DIRECT companies to companyMessageList without clearing it, so each call duplicates entries and the size check for imCompanyMore becomes meaningless. I'll clear the list and rebuild it at the top of the method, before the currentCompany branches. That way anything in those branches that looks at the list, probably the guide decision, sees fresh data. The adapter setup also runs twice today: once inside setCompanyView and again right after it in the init path. I'll remove the trailing call and create the adapter only when listAdapter is null. The adapter presumably holds a reference to companyMessageList, so clearing and refilling the same list object keeps it in sync. I should check whether it needs a notify call after the rebuild.

EventBus registration currently happens only on the first inflate, inside the binding == null block, because the binding is reused. If onDestroyView unregisters, which needs a look, then a recreated view never receives these events again. I'll register every time initView runs. The risk is double registration if nothing unregisters in between. EventBus throws when a subscriber registers twice, so I need to confirm that onDestroyView unregisters, or guard with isRegistered.

There is also the delayed first-resume fetch posted with a 3000 ms delay, which sets firstResume to false. It currently calls getMicroApp(false, false), and I want the second flag set to true there. I'll read getMicroApp to be sure what that flag controls before changing it, so the deferred fetch behaves as intended rather than as a silent duplicate of the event-driven call.

Tests should cover these cases. A refresh event with one company updates the company bar. With several companies the bar and data reload, and the guide appears only the first time. Repeated refreshes leave companyMessageList without duplicates, and imCompanyMore is visible only with two or more DIRECT companies. An event before initData only updates the cached user and company. After the view is destroyed and recreated, events still arrive and registration does not throw. A user with a null corp list should still get a sensible bar and no crash.